When a share dialog is configured as non-cancelable but its "maskAlpha" value is not a valid number, the dialog can still be dismissed by tapping outside. A bad dim value should never undo the cancelable setting, and such failures should appear in the logs.

Right now the constructor does two things inside one try. First it parses "maskAlpha" with Float.parseFloat and applies it as the window dim only when it lies in [0, 1]. Then it calls setCanceledOnTouchOutside(false) when params.cancelable is false. A non-numeric maskAlpha makes parseFloat throw, which skips the cancelable step. The empty catch hides the error, so the dialog quietly becomes dismissable by touching outside. Out-of-range numbers are not a problem, because they only skip the dim.

The smallest fix is to apply the cancelable setting before the maskAlpha parsing and to log the caught exception with Logger2.error instead of ignoring it. I could put the parse in its own try, but reordering the steps keeps the structure as it is and has the same effect. I also need to update the comment so it says the cancelable step has already run when parsing fails.

Null params still needs a look. Once reordered, the cancelable check will dereference params before the null guard in the maskAlpha condition. So a null params will throw there and get logged, and params is used again after the try anyway.

Tests should cover three cases:
- A non-cancelable config with maskAlpha "abc" leaves canceled-on-touch-outside off and logs the error.
- A maskAlpha of "0.5" sets the dim to 0.5.
- An out-of-range maskAlpha leaves the dim unchanged.